Several files import Android library classes under local aliases. In this one, NotificationCompat.Builder comes in as NotificationBuilder, and elsewhere NavHostFragment and NavOptions are renamed too. A reader or code search looking for the real class names misses these uses, and the aliases add a naming layer for no benefit. Imports should use the library's own names and call sites should match, with behaviour unchanged.

In ReminderWorker, NotificationCompat.Builder is imported under the alias NotificationBuilder. The alias is used in three places: the declared type of notificationBuilder, the construction with a channelId inside the SDK_INT >= VERSION_CODES.O branch, and the construction with "miscellaneous" in the else branch. Dropping the "as" clause makes the simple name Builder the type in scope, so those three uses become Builder. The same cleanup applies in SettingsFragment, where FragmentNavigation and NavigationOptions turn back into NavHostFragment and NavOptions.

Another option is to import NotificationCompat and write NotificationCompat.Builder at each use. That is clearer, but the goal here is only to remove aliases, so importing the nested class directly keeps the edit small. The risk is a name clash, since Builder is a generic name. The visible imports have nothing else called Builder, but I still need to check the rest of the file and compile it. The Builder type and arguments are unchanged, so behaviour stays the same. A successful build plus the existing notification behaviour on both API paths is enough, and no new test is needed.